The 直播 tab of a basketball match's details page shows only the text live. The match's technical stats never appear, even though the live endpoint already returns them: three-pointers, fouls, timeouts and so on, each with a home value and an away value. Users want to compare the two teams at a glance above the play-by-play. Each stat should appear as a row with the home value, the stat's Chinese name and the away value. The existing test for this screen should be widened to cover the stats as well as the text live.

Today the 直播 fragment's getDataSuccess returns at once if the tLive string is empty. Otherwise it parses that string into the text-live list, and nothing reads the stats array in the same response. The stats entries carry a numeric type as a string plus home and away values, and the type has to be mapped to a label. The order I'm using is 3分球, 2分球, 罚球, 剩余暂停, 犯规, 罚球命中率, 总暂停 for types 1 through 7. That means type 5 is 犯规.

I'll keep one early return for a null bean or null params. Then I'll inflate a small row per stat into a container that sits in the fragment layout above the recycler. After that, the tLive check runs on its own, so a response with stats but no text live still shows the stats. A second RecyclerView would be more than a short, fixed list needs. The type check uses AppValidationMgr.isNumber and skips any entry outside 1..7, so a non-numeric or unknown type from the server can't cause a crash or an out-of-range label. This needs a new row layout and a container id in the fragment layout.

In the activity test I'll widen the stubbed getMatchDetailTlive response to include a single type-5 stat with home 12 and away 9. The assertion reads the first child of ll_stats and joins its three text views to get "12 犯规 9". That pins both the type-to-name mapping and the home/away order. The text-live assertion stays as it is, which shows that stats and text live coexist. In the prediction test I'm also asserting that the next activity receives matchId "42", which the other screens probably depend on.